In ConfigurationRepository, the public method name getPreloginConfiguration2 is unclear. It reads like a leftover duplicate of getPreloginConfiguration and says nothing about what it does, which is fetch the prelogin configuration from the CFS client. It needs a name that explains its role, with behaviour unchanged.

Right now getPreloginConfiguration only delegates to getPreloginConfiguration2. That method returns retrofitClientFactory.getCfsClient().getPreloginConfiguration() with no caching. The "2" suffix gives no hint of how the two methods differ, so a reader can't tell which one to call. I'll rename it to fetchPreloginConfiguration so the name matches the direct network call, and I'll update the one delegating call inside getPreloginConfiguration. I'm keeping the method public rather than inlining it into getPreloginConfiguration. The public entry point stays the same, and the underlying fetch stays available by name.

The method is public, so other classes or tests may call getPreloginConfiguration2 or mock it. I still need to search the project and update any such references, or the build will break. Behaviour doesn't change at all. A test only needs to check that getPreloginConfiguration still returns the observable from the CFS client's getPreloginConfiguration.